The component token files read theme tokens through a two-step call: a per-kind lookup function (borderRadiusOf, colorOf, sizingOf, spacingOf, typographyOf) that is handed an instance. Some files pass TokenAccessors.instance, some pass TokenAccessors itself, and some pass DesignTheme. This inconsistency makes the generated token objects noisy and error-prone. Typography is also typed as app.tokens.TextStyle instead of the shared text style token type. I want every component to read tokens the same direct way and expose typography as TextStyleToken, with callers seeing the same property names.

Right now each getter in TileFixedSmallTokens calls a lookup such as TokenAccessors.sizingOf(TokenAccessors.instance) and then reads a component field from the result. The Card, Sheet and Toast files repeat the pattern, but Card and Sheet pass a different argument. Select goes further and calls free functions on DesignTheme, with method-style accessors and @ReadOnlyComposable. The argument only chooses a token set, and callers never vary it. I'll read from per-kind properties instead: TokenAccessors.borderRadiusTokens, colorTokens, sizingTokens, spacingTokens and typographyTokens, plus borderWidthTokens for the card. I'd rather have one shape everywhere than keep the lookup functions and just standardise the argument.

In this file the header typography changes from app.tokens.TextStyle to TextStyleToken, imported from tokens. That drops the old TextStyle import. The nested object layout (TileFixedSmallColor, the size group, TileFixedSmallSpacing and TileFixedSmallTypography) and the public property names stay as they are, and the getters stay @Composable. The field names read off the token sets are the same as before, so the per-kind properties need to expose fields with those names. I still need to check that TokenAccessors actually declares these properties and that they resolve the current theme without caching. The KDoc says no value is cached, so the getters must remain plain reads.

Other component token files need the same switch. Select needs more care: its fields become properties instead of functions, and I'm dropping @ReadOnlyComposable there. Any remaining callers of the old lookup functions or of app.tokens.TextStyle need a look. A test should check that TileFixedSmallTokens.TileFixedSmallTypography.header returns the typographyTokens entry as a TextStyleToken. It should also check that the size, spacing, color and radius values match the active theme, and that they update when the theme changes.